The doorlock add-progress screen no longer matches the pieces it depends on. Its registration view model, its layout binding and the shared helpers for strings and network state have been renamed, but this fragment still uses the old names, so it does not build. Some navigation calls also use short method names whose meaning is unclear. The screen should work against the current names, with unchanged behaviour: the same argument keys, progress and success display, back handling, mobile-data reminder, lost-network hand-off and stop-confirmation navigation. Readers should be able to follow the navigation code.

This fragment reads its inputs from the arguments bundle in loadArguments. It observes registration, progress, location-failure, finished and error events, and it drives the screen from them. On success it sets the progress bar to 100, swaps the message, icon and button visibility, and gives the message text 20sp or 24sp depending on whether this is a network change. Several places tear down the pending handler callbacks and stop the registration connection: the finished path, onStop and the stop confirmation. Every one of these paths touches a view model member, a binding view or a helper method by name, and those names have moved.

The cause is a rename in the code around this fragment. The view model now exposes wifiSsid, wifiBssid, address, usePush, wifiSecure and deviceIdentifier. Its events are registrationResult, progress, finishedFlag and duplicateFailed. It holds connectHandler and registrationManager, whose teardown call is cleanupConnection. Its start entry point is connectToSelectedWiFi, and it registers its receiver in onStart through registerDoorlockRegisterReceiver. The layout binding now names the views actionButton, messageView, statusIcon, icon and actionText. CommonUtil offers nullToEmpty, and the connection helper's check is isMobileDataEnabled. The sibling fragments in this flow are already moving to the standard getArguments, getViewLifecycleOwner and getRoot calls, so this file should follow.

I am renaming references only, not restructuring. The argument keys stay exactly as they are, so callers that build the bundle need no change. Each value goes into whichever view model field now holds it. Some of the new field names do not obviously match their keys. The SSID-password key lands in wifiBssid, and the network-change flag lands in usePush. I need to check that against the view model's consumers before I trust it, not assume it is right. The isMobileDataEnabled result is still compared with 0 in both onStart and the start-button click. The name reads like a boolean, so its return type needs a look, but the comparison itself does not change. For navigation I am replacing the unclear calls with navigate, getCurrentDestination and getId. The stop path still tries this fragment's controller first and then the parent's.

There are edge cases to keep. The back callback still clicks the action button only when the progress bar reads 100, and otherwise asks for confirmation. The handler is still null-checked before removeCallbacksAndMessages(null) and cleared afterwards. Teardown in onStop stays inside its try block. The lost-network hand-off still adds the error message only when the default language is Korean, now passed through nullToEmpty. getCurrentDestination can probably return null in some back-stack states. The old code carried the same risk, so I am keeping the behaviour rather than adding a guard here.

Other files have to move with this one: the view model, the layout IDs and the two helpers. The neighbouring registration fragments are also being updated in the same way. Anything else that reads the old view model field names or the removed binding IDs will fail to build and needs the same treatment.

A test should feed a bundle with each key and assert the matching view model field. It should also cover a successful result: progress reaches 100, and messageView shows the reconnect or success string at 20 or 24sp depending on usePush. It should check that back at 100 performs a click on actionButton. It should check that onStop and the stop confirmation clear connectHandler and call cleanupConnection. Finally, it should check that the stop confirmation navigates only when the current destination id is the progress fragment.